The composable content values used as button labels and icons have opaque numeric names such as lambda1542756644. Reading a call site like a TextButton's content gives no hint of what it shows, which makes the dialogs and bottom bars hard to follow and maintain. The values should get descriptive names.

In this file, three internal RowScope composable values each render a Text from a string resource. One uses largest_code_plus_one and another uses smallest_code_minus_one. Their names are numeric (lambda_1840748371, lambda1542756644, lambda705961701), so in ProductCodeDialog a TextButton whose onClick calls set(status.largestCode, 1) has a content argument that says nothing. I name each value after what it displays and after the step its button applies: lastCodePlusOneLabel, largestCodePlusOneLabel and smallestCodeMinusOneLabel. The name pairs firstCode with "smallest" because that button's resource is smallest_code_minus_one.

This is a pure rename. The bodies, the JvmSynthetic annotations and the types stay the same. Every reference has to follow, so I update the three TextButton calls in ProductCodeDialog. In the same pass I rename the sibling values in the other files: the add, delete and save icons, the empty bottom-bar actions, and the excel, print and search-or-progress values. I should still search the project for any leftover numeric names. No behaviour changes, so a compile check is enough; at most, a UI test should confirm that each button shows its expected label.